The plate money-flow "today" chart view sizes its text, chart height and margins through `screenDimension`. Other chart views in the stock-detail area are being moved to `scaleForDensity`, and their canvas drawing is moving from `CanvasUtil.xxx(context, ...)` calls to receiver-style calls on the canvas context. This view needs the same treatment, so the whole feature scales sizes one way and reads its drawing code one way. Sizes and drawing output should stay as intended: the same labels, grid, markers and tag, just scaled by density like the sibling views.

Right now this view imports `screenDimension` from the screen package and uses it everywhere it needs a scaled size. That covers the 13f font sizes in the three header texts (net inflow, inflow, outflow), the 180f height of the chart container, the 9f font sizes for the price and flow axis labels and the end-of-series tag, the 5f-per-character width estimate for that tag, and the 2f top margin and 11f font sizes in the long-press marker rows. Every canvas primitive goes through the static form `CanvasUtil.fillText(context, ...)`, `drawLine`, `fillCircle` and `fillRoundedRect`, with the context passed as the first argument.

Sibling views are moving to `scaleForDensity` called on the view as a receiver. `Lv2AllHqGraphView` is moving from `scaleForDensity(ctx, X)` to `ctx.scaleForDensity(X)`. `PlateTemperatureProgressBarView` is dropping `dp` and `sp` in favour of `scaleForDensity`. Those files also import `CanvasUtil.drawLine`, `fillRect` and the others as extension functions on the canvas context. This file still uses the older helper, so it stands out, and it may be tied to a sizing function that is being phased out. I should check whether `screenDimension` has other callers before assuming it can go. That is a separate concern, though. Here I only stop depending on it.

The swap is mechanical. Every `screenDimension(n)` or `ctx.screenDimension(n)` becomes `scaleForDensity(n)` or `ctx.scaleForDensity(n)` with the same literal. Every `CanvasUtil.fn(context, args...)` becomes `context.fn(args...)` with the remaining arguments in the same order, which keeps call sites short and matches the other views. I keep the `CanvasUtil` import because `TextOption` and `ShapeOption` are still built through it. I add member imports for `drawLine`, `fillCircle`, `fillRoundedRect` and `fillText` so the receiver calls resolve. I could wrap the old calls in a local helper instead, but that would add a third style when the codebase is converging on one.

One thing needs care. If `scaleForDensity` and `screenDimension` use different formulas, the chart height, label sizes and the tag-width estimate will all change by that ratio. The tag background width is `tagText.length * scaleForDensity(5f) + 6f`. It only approximates text width, so it should still roughly cover the bold 9f text, but a wider or narrower result could clip or pad the tag near the right edge. The raw pixel constants stay unscaled both before and after: the `- 4f` and `+ 4f` label offsets, the `+ 3f` baseline nudge, the 3f marker dot radius, the 0.5f line widths and the 2f corner radius. The layout mixes scaled and unscaled units in exactly the same way as today.

The empty-data path draws "暂无数据" centred with a 13f font. It keeps its early return and only changes call style and scaler. The long-press marker still draws the vertical line and two dots at `longPressIndex`. Only the call syntax changes there, so that path needs no new bounds reasoning from me.

For verification, I'd want a snapshot or visual check of the chart at a couple of densities. It should confirm the container height, the axis label positions on both sides, the marker line and dots, and that the end tag's rounded background still encloses its text. A compile check is the main thing guarding the extension-function imports. If the scaler definition is reachable in a unit test, asserting that `scaleForDensity(13f)` yields the expected font size at a known density would pin the intended sizing.